When a user adds a new fuel sensor and enters values such as the sensor output unit and conversion factor, then moves on to the next screen and comes back, the fuel sensor screen shows its layout defaults again. The entries are dropped. The screen should show what the user entered before leaving.

Today loadCalibration binds fields only from the AldaLia stored in the port specification's AnalogCalibrationData. A sensor being added has no stored record, so aldaLia is null and nothing is bound. When the user returns with a newly created view, the fields fall back to layout defaults. Save and next already parks the edits in the view model, which getAldaLia2 exposes, but nothing reads them back here. My fix is to fall back to getViewModel().getAldaLia2() when the stored calibration is null. The rest of the existing Gson-based binding path then stays as it is.

I keep the stored record as the first choice. An existing sensor still shows its persisted calibration, and only a sensor with nothing stored uses the pending copy. If neither exists, the defaults behave as before. The doc comment needs to say "stored or pending". A test should open a new fuel sensor, pick "Voltage" and enter 1.5, leave to another screen and press back, then assert that both fields show those values again.